Several sync services each repeat the same Postgrest query to fetch an account's per-profile document, filtering on user_id and profile_id and taking the first row. This duplication should become one shared lookup, so that the services cannot drift apart and a change to the query happens in one place.

Today AddonSyncService, ProfileSettingsSyncService, HomeCatalogSettingsSyncService, CollectionSyncService and MediaServerSyncService each build the same select on their own table. Each filters on eq("user_id", userId) and eq("profile_id", profileId), decodes the result as a list of ProfileBlobRow and takes firstOrNull. The only differences are the table name and whether the profile id is read from profileManager.activeProfileId inline or beforehand. ProfileBlobRow already lives in the shared sync file. I'll put an internal suspend extension on Postgrest next to it that takes the table, user id and profile id and returns the row or null.

An extension fits better than a base class, because the services differ in structure: some use withAccount and others do their own try/catch. Each call site keeps its own null handling, whether that is returning false, Result.success(false) or skipping applyDocument. Exceptions and cancellation still reach the callers' existing handling. Existing pull tests should keep passing unchanged, and one case worth keeping covered is that an account with no row still yields null.